The error and success listeners around registration, password recovery, login and the live room name their parameters and locals with prefixes like paramRegistryActivity, paramVolleyError and localErrorMsg. This makes them hard to read. They should use plain names like activity, error and errorMsg, with no change in behaviour.

RegistrySignUpErrorListener stores its RegistryActivity through a constructor parameter named paramRegistryActivity. Its onErrorResponse takes paramVolleyError and passes it to ExceptionHandler.handleException. It keeps the result in localErrorMsg, then branches on the error code: 1001, 1002 and 1003 each get their own string, anything else gets the code appended, and every branch sends message code 108. I want the names activity, error and errorMsg here and in the sibling listeners, so that all of them read the same way.

Renaming the constructor parameter to activity shadows the field. The assignment therefore has to become this.activity = activity, or it would just assign the parameter to itself and leave the final field unset. That would not compile anyway, but it is the one spot that needs care. The null check, the order of the error-code branches, the string resources and the message codes must stay exactly as they are. A test should assert the same string and code 108 for 1001, 1002, 1003, an unknown code like 1500, and the null ErrorMsg path.